The side menu's name line always shows the database's default user, even when a different saved person has been picked on the home card. It should name the person actually selected, falling back to the default user only when nobody was passed in, so the menu and home screen agree.

Right now the constructor already settles `userSelectorInfo`: it keeps the person handed in, and otherwise loads `getDefaultUser()` from `UserDataBase`. But `setMyUser` ignores that field. It queries the database default again and writes that person's `strName` plus the title string into `tvName`. The comment above the call even records this "always default" behaviour. So picking someone else on the home card has no effect on the menu. The simplest fix is to have `setMyUser` read `userSelectorInfo`. I won't add a second lookup or a parameter, because the constructor's fallback already covers the null case. The existing `selectedInfo != null` guard stays for when the database has no default either. I'll also reword the comment.

For a test, save a second person and select them through `btnUserModify` in the saved-people dialog. Then open `btnSetting` and check that `tvName` starts with that person's name, not the default's. Because several dialogs may be shown, the test should look for the `MenuSettingDialog` instance rather than taking the latest dialog.